Callers that map the current subscriber to its exact type still do so through the SubscriptionManager2 helper in app.subscription. That leaves the tariff, product and cancellation screens tied to a legacy-looking entry point, even though they already get the current subscriber from subscriberContext. The TV tariff screen should resolve the exact subscriber type through the subscriber-context side of the subscription package, like its sibling screens. All GA4 and analytics reporting and the streaming-only tariff change button must behave exactly as they do now.

Today the fragment calls SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber()) in three places. The first is getGA4DefaultParameters, where only ONETV_STREAMING becomes MY_STREAMING and everything else becomes MY_TV. The second is getGA4Screen, where only ONETV_HOME gives "tariff tv" and any other type, unrecognised ones included, gives "tariff streaming". The third decides whether a tariff change button is built from the "tv_tariff_change_url" remote config value, which happens only for ONETV_STREAMING. The subscriber already comes from subscriberContext, but the mapping goes through a separate manager object. So the file depends on two entry points for one concept.

My plan is to call toExactType on SubscriberContext's companion instead and change the single import to match. I'm not adding a local extension or helper, so the line matches the sibling fragments (OneTvTariffFragment, ProductXploreTvFragment, MyTariffFixedFragment, TariffComparisonFragment, CancelOttFragment), which take the same approach. The comparisons stay exactly as they are. That matters here because the checks are asymmetric: the screen check tests ONETV_HOME while the other two test ONETV_STREAMING. I won't fold them into one boolean, because that would change how non-TV types are reported.

Other screens change with this one. SubscriberContext probably needs a companion toExactType with the same signature and semantics as the old one. I still need to check whether SubscriptionManager2 has any remaining callers. A test should fix the mapping for ONETV_STREAMING, ONETV_HOME and some other type across card name, screen name and button presence. For ONETV_STREAMING it should also cover both an empty and a non-empty URL.